The test fixtures that seed stored records repeat the same pattern: the transport `car` helper and the lease `posting` helper each add a record to the stub server, then put fields one by one. I want one shared way to seed a record with given fields, so adding fixtures stays short and consistent.

Right now `car` in TransportTest calls `Records.add(Harness.server, "transport", owner)` and then issues six separate `put` calls. LeaseTest's `posting` does the same thing against the "lease" area with ten `put` calls. The only real differences are the area name and the key/value pairs. The rest of the project is also folding near-duplicate code into shared helpers, so the fixtures should follow suit.

I'll add a static helper in TransportTest that takes the area, the owner, and a varargs run of alternating keys and values. It adds the record and puts each pair in turn, stepping by two. `car` becomes a single call to it, and LeaseTest's `posting` calls `TransportTest.record`, which lets LeaseTest drop its `stubserver.Records` import. I'm choosing varargs over building a Map at each call site because it keeps the call sites to a single expression.

An odd-length argument list would throw index-out-of-bounds. That is acceptable for test code, but every call must pass complete pairs. Existing tests should keep passing unchanged, because the stored records end up with the same keys and values as before.